The secondary screens reached from the community home (a news article, the attendee picker for sharing, news search results, the survey web page, the new-message picker, polls) have no consistent header inside the app. Some rely on the window title, which users may never see, and there is no in-app back arrow. Each of these screens should show its name as the first thing at the top, such as "News", "Attendees", "Search: map", "Surveys", "New Message" or "Poll", with a back arrow that closes the screen. This lets users tell where they are and leave without the system back button.

The news detail tests currently wait for the article to load by reading the view with id `R.id.title` and comparing it to the headline. That happens in the helper that opens an article from home, after following a shared item, and after opening a search result. Once a shared title bar sits at the top of these screens, it probably reuses a title view of its own, and that title reads "News" rather than the headline. An id lookup would then hit the wrong view or become ambiguous. I'll switch those waits to `StartFlow.shows(page, title)`, which only asks whether the headline appears somewhere on the page. That holds no matter which view carries the headline.

For the header itself, I'll assert on `StartFlow.texts(page).get(0)` rather than on `getTitle()`. The window title is exactly what users don't see, and the first visible text is what the title bar should give. The checks are "News" on the article, "Attendees" on the share picker and "Search: map" on results, where the query is folded into the name. On the plain article I'll also click `R.id.title_bar_back_button` and check that `isFinishing()` is true, because the arrow exists to close the screen. Relying on index 0 assumes the bar is laid out before any content in view order. That is the point, but it means an article whose content renders text above the bar would fail, and it should.

The same pattern probably has to reach the other screens. The survey test moves from `getTitle()` to the first text and gains the back-arrow check. The new-message picker should lead with "New Message". The poll's first two texts should be "Poll" and then the question, replacing the lookup by `tv_ask`. The layouts and activities still need the bar added; I'll check each screen's layout to confirm the bar comes first and that the arrow finishes the activity rather than opening home.